Event posting in the driver home binding goes through an unclear `xb.b_2` wrapper with terse method names such as `b()` and `f(...)`. The code should publish the settings event through the standard greenrobot EventBus API, so readers can tell what it does and it matches the rest of the app.

In the driver home binding, the settings row's click handler checks that the view model is not null. It then posts `BaseEvent(EventType.TO_SETTING, null, 2)` through `b_2.b().f(...)`. The name `b_2` is unclear, but from how it is used elsewhere it behaves like the EventBus singleton. `b()` acts as `getDefault()`, `f` as `post`, `j` as `register` and `l` as `unregister`. The fragments and view-model helpers are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. This binding should do the same, so that every publisher and subscriber goes through one readable entry point. The fragments already import `org.greenrobot.eventbus.Subscribe`, which suggests this is the same bus.

I will swap the import and that single call and leave everything else as it is. The null check still only gates the post, and the event keeps its exact arguments. I still need to check whether any other code imports `xb.b_2` before the wrapper can go. A test should confirm that clicking the settings row with a view model set delivers a TO_SETTING event to a registered subscriber, and that nothing is posted when the view model is null.